HTTP requests across the app's activities and fragments set their method with bare integers such as 4, 1, 2 and 3, and content or body types the same way. Readers cannot tell what a call like setMethod(4) does without opening the Request class, and a wrong number is easy to type and hard to spot in review. Every such call site should state its HTTP verb and content type by name, so intent is clear. Behaviour must not change: every request keeps its current verb.

In this refuel-card screen, loadOilCardInfo, the nearby-station list load, the current-oil-price load and loadAds each build a Request and call setMethod(4). Elsewhere the same pattern appears with 1 for uploads and creates, 2 for deleting a car, and 3 for updates like using a coupon, so 4 is probably GET. Nothing in the calls says so, which is the whole problem: the meaning lives only inside Request and the executor.

I'll refer to named constants on Request — METHOD_GET, METHOD_POST, METHOD_PUT, METHOD_DELETE, plus content-type names like CONTENT_JSON and CONTENT_MULTIPART — and replace the literals at each call site. Keeping the int-based setMethod signature rather than switching to an enum keeps the change mechanical and behaviour-neutral; an enum would touch the executor and every caller's types at once. The key risk is mapping a number to the wrong name, so I must check each constant's value against what the executor currently does with 1–4 before swapping any call. Here all four calls are plainly the read case and become METHOD_GET. One upload call also passes setBodyType(4); I'm not sure that 4 means the same thing as a method 4, so it needs its own look before I rename it.

The same swap has to happen across every activity and fragment using these numbers, and any further call sites need a search for setMethod and setContentType with literal arguments. A test should pin the constant values to the integers the executor already understands, so that requests built with the names go out with the same verbs and content types as before.